In the quiz questions screen, the private helper that clears the previously picked answer button's highlight is named with a typo ("rest" where "reset" is meant). This misleads anyone reading the code. The name should say what the method does, and behavior should stay unchanged.

QuestionsActivity has a private method, restAnswerBackground, that switches on btnAnswerNo and sets the chosen answer button back to the bk_rad_small_transparent drawable. The method that loads the next question calls it before incrementing questionNo, so the highlight from colorSelectedBtn or showAnswerIsWrong is cleared. The name reads as "rest", which suggests nothing about its job. The intended word is plainly "reset". I rename it to resetAnswerBackground and update its call site.

The method is private, so other classes cannot reference it. The declaration and the call in this file should be the only places to change. A quick project-wide search for the old name is still worth doing, even though no other files are changing. The switch body and the drawable stay the same, so there is no runtime change. A successful build is the main check. An existing UI test, if there is one, that confirms the previous answer's background is cleared on advancing should keep passing.